The account presenters and login listeners call the account repository by names and signatures it does not offer, so those screens do not build. They also need operations the repository lacks: signing in with a phone number and SMS code, binding a phone number to a WeChat login, changing the user's gender or nickname, reading and changing the account-release state, and fetching the WeChat profile of the signed-in user. The repository should serve all of these callers in the forms they already use, so login, profile editing and account release work end to end.

Today the repository wraps a remote gateway and a response parser. It offers logoutAccount, a four-argument sendVerifyCode that takes verifyType, sendType, countryCode and phoneNumber, getDeviceList, loginWithWeChat, and getWeChatAccessToken. Requests go through the account API's client with post, passing a URL, a parameter map, a response class and two flags, and sometimes a transform and a result action. The callers expect other names: a gateway or dataSource property, logout, queryAccount, accountLogin, requestWeChatAuth, fetchWechatToken, and a requestVerifyCode that takes sendType first. Nothing underneath needs to change for these. They are the same operations under other names.

So I am adding thin delegating members rather than renaming the existing ones. Other code probably still calls logoutAccount and the four-argument sendVerifyCode, and renaming them would break that code while fixing the new callers. Both gateway and dataSource simply return remoteDataSource. queryAccount ends the session on the server by delegating to logoutAccount; the caller then clears local state. accountLogin delegates to getDeviceList, because after login the device list is loaded into DeviceManager before going home. The one place to be careful is requestVerifyCode. It takes sendType before verifyType, so it has to swap them when it forwards, or SMS and voice will silently trade places with the purpose of the code.

Some screens send an SMS code with only a country code, a verify type and a possibly null phone number. A three-argument sendVerifyCode overload covers them. It fixes the send type to AccountConstants.CODE_TYPE_SMS and passes an empty string when the number is null. That overload needs the new AccountConstants import next to the existing AccountConstant import. The two look alike, and which constants belong where still needs a look.

The new server calls other than the WeChat profile follow one shape: build a HashMap of parameters and post to a path on the account API. Both SMS login and the WeChat bind post to the LoginBySms path and answer a UserInfo. The bind also sends wxAccessToken and takes its country code from AccountConstants.countryCode, not from the caller. Both send the device uuid from AppInfo. Unlike the overload, a null phone number here goes into the map as null. I want to confirm the server and the client's serialisation accept that. Gender and nickname share one private updateUser helper. It sends the field together with an updateFields list naming only that field, so the server keeps the other fields. The release-info call posts a refresh flag and reads the answer as a raw String. The release-type call expects no body. The WeChat profile uses client.fetch against weChatUserInfoUrl with access_token and openid. I keep the paths as companion constants so the login and update calls don't repeat string literals.

I am not adding transforms or result actions to the new calls. The presenters probably handle the answers themselves. That still needs a check against how they subscribe, especially whether anything expects the send-code response check that the existing sendVerifyCode applies.

Tests should pin down that requestVerifyCode forwards sendType and verifyType in the right order. They should check that the three-argument sendVerifyCode uses the SMS send type and turns a null number into an empty string. They should check that each update sends exactly one field plus a matching updateFields entry. They should also check the paths and parameter keys of the login, bind and release requests, and that queryAccount and logout both end in the same logout request.